The Pro button handlers on the logo step-two screen call FirebaseAnalytics through an unclear single-letter method, `a(bundle, name)`, rather than the SDK's public API. The "ai_step_1_pro_btn_clicked" event should be logged through the normal event-logging call so it reliably reaches analytics.

Two Pro-button branches in LogoStepTwoClickListener each build a bundle keyed and valued with "ai_step_1_pro_btn_clicked". They log it through `FirebaseAnalytics.getInstance(screen).a(bundle, "ai_step_1_pro_btn_clicked")`, then call `trackProTap()` and open the Pro activity through ShareUtils. The `a` name is unclear and is not the documented public method. It is also fragile: the event may not log at all against a normal analytics dependency. The public equivalent is `logEvent(name, bundle)`, which takes the same two values in the opposite order.

I'm switching both branches to `logEvent("ai_step_1_pro_btn_clicked", bundle)`. The bundle contents, the event name and the calls that follow stay exactly as they are. The sibling listeners and the screen are moving to the same call, so this keeps the module consistent. A test should check that tapping either Pro button logs exactly one event with that name and that bundle before the Pro activity opens.